When one node is updated a second time after an earlier update in the same query has already written it, the update processor cannot find the target. It fails on an internal assertion, or silently when assertions are off. It should instead report a clear error naming the document and the node, the same way a duplicate attribute is reported.

Today `findTarget` in DefaultUpdateProcessor walks the input in a single pass. If it never locates the node, it relies on an assert that `result != null`. A target that was already passed because an earlier update wrote it is exactly this case. With assertions enabled the user gets an AssertionError with no useful context. With assertions disabled, a null target flows on. The processor does not combine such updates, so the honest outcome is a proper update error.

I'll add message 00008 and a factory `updateTargetAlreadyWritten(document, node)` to XQueryUpdateException. The node number is formatted as a string, which fits the existing `create(int, Object[])` pattern. In `findTarget` I'll replace the assert with the same path the duplicate-attribute case probably uses. That path fetches the document URI, increments `m_failedUpdateCount`, calls `error`, and if that throws, sets `m_avoidCommitOnEnd`, notifies FATAL and rethrows. I'm reusing that path rather than a plain throw so that error-mode handling stays consistent. A test should run two updates on one node and check for the 00008 text, with no AssertionError in the output.